The auth view model is hard to read and maintain. Its LiveData fields, loading flag, request subject and login pipeline all use types and one-letter methods whose names say nothing. The completion path goes through an unrelated helper picked by a numeric selector, so nobody can tell whether loading gets cleared when the stream completes. I want this class written against the standard AndroidX and RxJava 3 types, with the same public fields and the same error and result routing. Completion should visibly clear the loading state and log it, matching the sibling view models.

Right now AuthViewModel declares nine fields typed as G_2, a loading flag typed as k1.g_2, and a request subject typed as l8.b_2. The constructor builds the login stream by calling m, l, g and i on that subject. The first takes a MultiHandler with selector 13. The names of the rest are unclear to me. The resulting disposable is registered through j_2.v0 with three callbacks. AuthLoginHandler kind 0 takes errors and kind 1 takes results. The middle slot is com.airbnb.epoxy.I_2(this, 9), and nothing at the call site says what that does on completion. The comment also points at a j() method for disposal, which is just as opaque.

The problem is readability and intent, not a known crash. The field and pipeline types plainly have standard equivalents. The G_2 fields are created empty and used as LiveData holders, so they become MutableLiveData. The loading flag becomes ObservableBoolean. The request source becomes PublishSubject.create(). The chain becomes switchMap over the MultiHandler, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged(). I am making the same rewrite in ChangePasswordViewModel, FetchViewModel and LoginViewModel, so all four read alike. Each one keeps its own MultiHandler selector.

For the completion callback, I could keep routing through the shared helper with a selector and only rename it. That would leave the behaviour hidden behind a number. Instead I write the callback inline as a Function0<Unit>, cast explicitly so v0 resolves to the right overload. It sets loadingEvent to false, prints "[AUTH] [login] Completed vm" and returns Unit.INSTANCE. The comment now says completion clears loading "as on the other two paths". That matches the intent, but it assumes AuthLoginHandler kinds 0 and 1 clear it too, which I still need to confirm. The lambda refers to loadingEvent, which is a final field assigned earlier in the constructor, so it is initialised before any emission.

There are a few edge cases. A PublishSubject rarely completes on its own, so this callback probably fires only in unusual cases. It still should not leave the spinner on. distinctUntilChanged suppresses identical consecutive results, so a repeated identical response does not reach the result handler. I need to check that the handlers do not rely on every emission arriving, especially if one of them is the only thing that clears loading. switchMap means a newer request replaces one still in flight, and I keep that. The disposal comment now names onCleared(). I should check that addDisposable in BaseViewModel really is cleared there.

Other code has to follow. Anything that reads these fields, such as fragments, layouts or observers, expects the old types and must now compile against MutableLiveData, ObservableBoolean and PublishSubject. Callers that push login requests through the old subject need to use onNext. AuthLoginHandler and MultiHandler probably reference the field types directly and need the same update. The imports also change: I add the AndroidX, RxJava 3 and kotlin function types and drop G_2.

A test should build the view model with a fake UserRepository and check four things. Completing the stream sets loadingEvent to false. An error reaches errorLiveData (or whichever field kind 0 writes to), and a result reaches the kind 1 target. A second request pushed before the first finishes replaces it. Schedulers need trampoline overrides for io and mainThread so the assertions run synchronously.